QA item JSON gets its status fields wrong. A real status of 0 disappears from the output, while an unset status of -1 and the placeholder label "?" are still written, which is the opposite of what the class comment promises. An unset status and its label should be left out, and every real status, 0 included, should be written, so clients can tell "no status" from status 0.

In QAItemDTO, status is an int that starts at -1, statusLabel starts at "?", and both carry @JsonInclude(NON_DEFAULT). At property level, Jackson probably reads NON_DEFAULT as "the type's default" rather than "the field's initial value". For the int that default is 0, so a status of 0 is dropped and -1 is written. For the String, only null and the empty string are dropped, so "?" is written. Putting NON_DEFAULT on the whole class would compare against a fresh instance instead, but it would also change how every other field is handled. For those fields, false and null are exactly what should be skipped, so I leave them alone and only correct the class comment.

For status and statusLabel I use Include.CUSTOM with a small valueFilter class. Its equals returns true for null, for the boxed Integer -1 and for "?", so each field skips its own initial value and a null label is still left out as before. The filter needs a no-arg constructor that Jackson can call, and a static nested class probably works for that. A test should check that a new item has no "status" key and that setting status to 0 writes 0.